The helper class Funcoes has small readability problems. strToInt copies its argument into a pointless local variable. Right and Left name their character-count parameter "key", which suggests a lookup value and not a count. Tidy these so the intent reads clearly, without changing any behaviour.

strToInt assigns str to a local s and parses s, so the local adds nothing and can go. Integer.valueOf on null throws NumberFormatException, so the documented fallback to vlr for null still holds. Right and Left take an int named key that is really a count of characters. Both return "" when it is zero or negative, return the whole text when it exceeds the length, and otherwise take a substring from the end or the start. I rename the parameter to qtd, a quantity, which matches the Portuguese names used elsewhere in the project. I also update the Javadoc above Right, which names the parameter.

This is cleanup only. The comparisons and substring bounds stay the same, so the callers are unaffected, because Java passes arguments by position. The rest of the project is getting the same kind of tidying, so I keep this in step with it. A test should confirm the unchanged results: a negative or zero count gives "", a count above the length gives the whole text, an exact count gives the correct slice, and strToInt returns vlr for null and for non-numeric input.